In the tender list, the sold-out marker is placed wrongly. The fully-funded check looks at a single buy time passed in by the caller, not at each tender's own time. So every tender is judged against the same moment. Each tender should be judged by its own time, so the right row shows as sold out.

Today findSoldOutIndex walks tenders and returns the first index where borrowAccountScale is 100 and buyTime is before getCurrentTime(). The time part of the test never changes during the loop, because buyTime is the method argument. So either every fully-funded tender passes or none does. In practice the first 100% tender wins no matter when it was added, and a future buyTime hides all of them. What I want is each element's own addtimeLong compared against the current time, counting a tender whose add time is not after now. That is why the comparison is <= and not the old strict <.

I'll leave the buyTime parameter in the signature for now, even though it goes unused. Removing it would mean touching the getView callers, and I'd rather keep this change narrow. That cleanup can come later. The null and empty list guard still returns -1, as the Javadoc says, and I'll update the Javadoc to describe the per-element time check.

Two things to check elsewhere:
- addtimeLong looks like a primitive long. If it is a boxed Long instead, a null would throw during unboxing.
- It needs to share units with getCurrentTime(), probably milliseconds.

A test should cover:
- a list with a 100% tender whose add time is in the future, followed by one in the past; the later index should come back.
- an add time exactly equal to now, which should match.
- null and empty lists, which should return -1.